The view-binding classes, ListHeaderBinding2 among them, look up their child views with raw integer IDs such as 2131362744 in place of the app's generated resource constants. The literals hide which view is meant. They also break silently whenever resource IDs are renumbered. Each lookup should reference the named R.id entry, so the bindings stay correct and can be read without a lookup table.

Right now ListHeaderBinding2.bind() calls ViewBindings.findChildViewById in a nested chain: itemList, then subtitleText, then titleText, then valueText. Each step first stores a hard-coded integer into the local `id`, for the missing-view error, and then passes the same integer to the lookup. These numbers are only valid for one particular build of the resource table. If the layout gains or loses an ID, or any other resource shifts the numbering, a lookup can return null or the wrong view, and nothing fails at compile time. My fix is to import gov.fendabex.mobileapp.R and use R.id.item_list_2, R.id.subtitle_text_9, R.id.title_text_10 and R.id.value_text_2. I keep the nesting order, the `id` bookkeeping and the ConstraintLayout cast just as they are, so behaviour stays the same.

I need to map each literal to the right name carefully. The same literal shows up in several bindings. 2131362963 is subtitle_text_9 here and also in LottieCardBinding, so the mapping has to match across files. The other binding classes need the same treatment. That includes LottieCardBinding, LottieHeaderBinding, HeaderItemBinding and DetailsScreenBinding, plus others that probably exist. The import also has to resolve to the package where R is generated. A good test inflates the layout and checks that bind() returns non-null fields. It should also check that removing one child makes bind() fail and report that child's ID.